The token/fiat picker item contract now exposes its fallback icon, icon background and symbol values as methods that implementations can override, not as plain properties. The OTC screens and the picker adapter still read them the old way and no longer compile. They should read the values the new way and render exactly as before.

This fragment loads the token icon with Glide when an icon URL exists, using the item's fallback icon as placeholder and error image. Otherwise it clears the request, hides the image, and shows the item's icon background and symbol. The same happens in the publish-ads screen, while PickerAdapter loads the icon URL only in radio-button mode and sets the background and symbol in both branches. All of them read fallbackIconRes, tokenIconBg and tokenSymbol as Kotlin properties. The item type probably now declares these as functions, so each implementation can supply its own value per instance, as the adapter's comment about polymorphic overrides suggests. Property syntax no longer resolves, so every call site has to call the method form.

I could keep property shims on the interface so the call sites stay as they are. But a property and a same-named getter function would probably clash on the JVM, and two ways to read one value invite drift. So I switch every caller, including the fiat background and symbol in the adapter. Rendering logic and branch conditions stay the same. A test should check that an item with no icon URL still shows its background and symbol, that an item with a URL uses its fallback icon as placeholder, and that an implementation overriding these values has its own values appear. Other implementers and callers across the project still need a look.